In the visit calendar, a day cell that once showed an available day keeps its tap handler when the calendar reuses it for a day that is not available. Tapping that cell, for example after moving to a month with no open days, reports the earlier, unrelated date as if the user had picked it. Tapping an unavailable day should do nothing, and an available day should report exactly its own date. The day binder also relies on helpers whose names say nothing, so it should read in plain calendar and resource terms, with drawing behaviour unchanged.

In bind, the day binder works out whether the day, the day after and the day before are available, and whether it is the selected date. From those it sets the cell's background, text colour, typeface, day-of-month text and alpha. Alpha is full only when the day's owner is the current month and 0.2 otherwise. Only when the day is active does it attach a click listener that passes the date to onDatePressedListener. When the day is not active, nothing touches the listener.

That gap is the bug. The calendar reuses day cells across months and rebinds them. A cell first bound to an available day keeps its listener, and that listener's lambda still holds the old day. After a month change, or after the available set shrinks, the same cell can show an unavailable day and still report the old date when tapped. The fix is to clear the listener in the inactive branch so that every bind leaves the cell in a definite state. Clearing it with setOnClickListener(null) also leaves the view with no listener to call, so performClick returns false.

While I am in this file I also want it to say what it does. The resource calls go through helpers with unclear names: d.k, d.f and i.j. They are used for drawables, colours and fonts, so I will call ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont directly. The calendar library's pieces also have unclear names. The day's f() and h() become date and owner, the binder overrides b and a become bind and create, and the view's C2 and F2 become notifyCalendarChanged and notifyDateChanged. The logic stays as it is. Selection still wins over availability for text colour. The neighbour checks still cross month edges through plusDays and minusDays. setAvailableDays still returns early on an equal set. setSelectedDate still stores the new date before notifying and notifies the previous date only when there was one. The selected background is still tinted once, when the binder is built. I should still check that these names match the calendar library version the project uses, and that nothing else calls the old names.

I considered setting isClickable from isActive and keeping a single listener that checks availability at click time. That still leaves a listener holding whichever day object it captured, so a null listener in the else branch is simpler and keeps the reuse case easy to reason about.

Edge cases: the selected day need not be available, because setSelectedDate accepts any date. Out-of-month days with 0.2 alpha can still be active if they are in the set, and they stay clickable in that case. That is unchanged. On the first selection, prev is null, so only one date is refreshed.

A Robolectric-style test should set up a real CalendarView with the day layout. For one month, it should check the available and unavailable text colours, that the selected cell gets a GradientDrawable background and white text, and that the trailing week from the next month is dimmed to 0.2. It should also check that clicking an available day records exactly that date while clicking an unavailable day returns false. A second test should keep a reference to the cell showing an available day, switch to a month with nothing available, and check that the reused cell no longer clicks and nothing is reported.